The private request methods in GrouponShopCategoryAgainActivity, and the same methods in the related category activities, are misspelled as "ge…" rather than "get…". The misspelling makes the code harder to read and search. They should follow the normal getter naming, with no change in behaviour.

GrouponShopCategoryAgainActivity chooses a request method from shop_type. It calls geGroupShopCategoryLists("") when shop_type is 1 and geTakeoutShopCategoryLists("") when it is 2. Both methods show a progress dialog and put the fatherId field into the params, not their own father_id argument. So the empty string passed in has no effect on the request. That quirk is odd, but it is not what I am fixing here. I only want the missing "t" restored, so behaviour stays the same.

The methods are private, so the only callers are inside each class. In this file that means the two calls in the shop_type branch. TakeoutCategoryAgainActivity, GrouponShopCategoryActivity and TakeoutCategoryActivity have the same pair of private misspelled methods with the same call sites. I rename those too so the names stay consistent across the four screens. It is worth a quick search for any other "ge…CategoryLists" use, such as reflection or string references, though that is probably not an issue. No new test is needed. A compile and a quick check that both shop types still load their lists is enough.